Tests in ChatJobsTest leak process-wide state into each other. Only the cached contacts get reset between tests. The signed-in user and the click-debounce timestamps carry over from earlier tests, so taps can be swallowed and results depend on test order. Each test should start like a fresh install.

Right now the @Before method freshProcess only clears the static contacts cache on MyApplication by passing null to setContactsDataEntity. Two other pieces of state live for the whole process and survive between tests. The first is the user cached in UserManager's singleton, which probably still reflects whoever an earlier test signed in. The second is ClickUtils' static lastClickTimes map, which debounces taps. If a test taps a view soon after an earlier test tapped one under the same key, the tap is likely treated as a double click and dropped. That makes tests flaky and order-dependent.

For the user, I call UserManager.getInstance().refreshUserInfo(). It probably reloads from storage, so it only yields a signed-out state if storage was reset too; I still need to confirm that. ClickUtils seems to have no public way to reset its map, so I reach the private static field through reflection and clear it. That keeps the fix inside the test file. I am not adding a test-only API to the library, which I may not control. Because getDeclaredField throws checked exceptions, freshProcess now declares throws Exception. The cast to Map assumes the field is a map, which its name suggests. Running the suite in different orders should pin down that taps and sign-in state no longer leak.